The playlist manager service no longer builds against the current playlist and broadcast APIs. The playlist store now exposes its loader state as `state` and its file time as `lastModified`. The playlist builder's artwork field is now `imageUrl`. The broadcast helper's send method is now `sendBroadcast`. The service still uses the old names. It needs to compile again and keep behaving exactly as before: cancel and stop requests still halt loaders, stale-file detection still works, expansion still copies playlist metadata, and status broadcasts still go out with the same extras.

The service drives a `Playlist.PlaylistStore` for loading and saving and a `Playlist.PlaylistBuilder` for expansion. It reports progress through a broadcast manager. It references members that have since been renamed elsewhere in the project: `loaderState` on the store, `timestamp` as the store's file time, `artworkUrl` on the builder, and a send method on the broadcast manager called `a`, which is an unclear name. The sibling playlist managers are being moved to `state`, `lastModified`, `imageUrl` and `sendBroadcast`. This class has to follow, or it stops compiling.

There are two places that stop a store. In `onDestroy`, a running or pending store (checked with `isRunning()` or `isPending()`) is marked `STOPPED`. In the cancel action, any non-null store is stopped. Both read the field into a final local `localPs` first, so a worker that swaps `playlistStore` does not race the null check. I keep that pattern and only retarget the assignment to `state`, still with `Playlist.PlaylistStore.LoaderState.STOPPED`. The enum type keeps its name; only the field holding it changes.

The age check is the part where a careless rename could change behaviour. The code computes `fileAge` as `currentSystemTime - playlistStore.timestamp` and rejects the file when `maxAgeMillisecs > 0` and the age is negative or greater than the maximum. I only swap the operand to `lastModified`, which is also what a sibling manager uses. I have to confirm that `lastModified` is in milliseconds on the same clock as `System.currentTimeMillis()`. If it were in seconds, every file would look stale. That still needs a look in the store class. The comparison, its bounds, and the worked example in the comment stay as they are.

In the expansion path, the builder copies description, author, artwork and genre from `playlistToExpand`. Only the artwork line changes, to `imageUrl` on both sides. The other fields are accessed as before, so I leave them alone. A sibling manager also renamed `title` to `name`. This class doesn't touch `title` in these places, but I should probably search the file for any other use of old names.

All five broadcast sites move from `a(sticky)` to `sendBroadcast(sticky)`. These are the loaded, load-status, expanded, saved and generic `setStatus` paths. Actions, categories and extras such as the FILENAME and PLAYLIST_ID keys stay unchanged, so receivers keep working. I'm choosing a straight rename over a compatibility shim on the store or broadcast class. The other managers are already migrating directly, and keeping old aliases would leave two names for one field, which makes the state handling harder to reason about.

For verification, compiling is the first gate. Beyond that, a test should pin four things. Cancelling during a load leaves the store's `state` at `STOPPED`. A file whose `lastModified` is older than the maximum, or dated in the future, is treated as stale when the maximum is positive, and accepted when the maximum is zero or negative. An expanded playlist carries the source's `imageUrl`. Each status transition delivers exactly one broadcast through `sendBroadcast` with the expected action and extras.